The model for a queued download file does not match the DPage table it is stored in. Its fields are called serialId, resourceType and fileName, but the table's columns are pageId, assetSerialId and dPageType. Every query has to translate between the two naming schemes, and "serialId" easily gets confused with a user's serial id. The domain classes are being gathered under com.ralrelix.domain, and the page model's fields should use the table's column names. The downloader and the other callers must keep the same behaviour once that happens.

Today the downloader takes a DPage and reads, among others, three fields from it. It reads page.serialId to look up the asset and its format. It reads page.resourceType to choose the branch: PAGE, THUMBPAGE, INFO, ICON, THUMBZIP, EPUB/TOTALZIP or SOLRINDEX. It reads page.fileName for the relative path, which it splits on "/", appends to the JALTETIX URL and joins onto the local folder. The SQL that bumps requestCount already names the real columns: "userId=? and assetId=? and pageId=? and vendor=? and mediaType=? and dPageType=?". It still fills those slots from page.fileName and page.resourceType.value. That mismatch is what makes the code hard to follow.

The need comes from the domain consolidation. DPage now lives in com.ralrelix.domain, and its public fields are named after the columns: userId, vendor, assetId, pageId, mediaType, assetSerialId, dPageType, isEpub and requestCount. The old names are gone, so this file will not compile until every access is renamed. assetSerialId also says plainly that it is the asset's serial id, which is what findAsset and findAssetFormat expect.

I am doing a straight rename rather than keeping the old names as aliases or getters. The code everywhere reaches the public fields directly, and a second name for the same value would only bring the confusion back. The constructor keeps the same parameter order: userId, vendor, assetId, pageId, mediaType, assetSerialId, dPageType, isEpub. So the positional construction of the "infos.zip" INFO entry that gets deleted after unpacking only needs its serial id argument renamed. Behaviour is meant to stay exactly the same. The split of pageId into folder and base name in downloadFile, the URI encoding of the base name only, the 204 handling and checkInside all work on the same strings as before.

Some things need care. The item built for listeners is a DownloadItem, and in the pause, failure and success paths I now set item.type from page.dPageType. The listener notification inside the progress loop still assigns downloadItem.resourceType. I need to check which fields DownloadItem actually has, so that every listener sees the type in the field it reads. In download, the condition that lets INFO items through only when infoFetched is set has to keep its logic, with only the field name changing. The same goes for the ENCRYPTION check that deletes the page without counting it.

Other code has to change as well. EpubLoader builds a downloader from signer.playlistPage and uses serialId and format, which become assetSerialId and mediaType. The other DPage users probably need the same rename: whatever reads DPage rows from a cursor in SyncDatabase, deleteDPage, and whatever queues pages. The related renames in the same move should land together, or the build breaks. These are Tag to DomainConfig, contentInfo.domainName to userId, and the download root path in AppConfig.

A test should show that the requestCount update still matches exactly one row, keyed by pageId and dPageType. It should check that download picks the right branch for each dPageType value, and that findAsset and findAssetFormat get the asset serial id. It should check that the INFO cleanup deletes the "infos.zip" row for the right asset. It should also pin down that a pageId like "images/a b.png" still yields a URL with only the base name encoded.